The SRT subtitle parser logs through an unclearly named logger facade, pw.c_2.a, with terse method names, unlike the readable logging the rest of the app is moving to. Its read-failure and parse-summary messages should go through Timber so logging is consistent, readable and configured in one place.

Today SrtParser reports two things through pw.c_2.a. A failure to read or decode the file goes through .e with the exception and the file path, and then the method returns kotlin.collections.x_2.i rather than throwing. The cue count after parsing goes through .b. The call names tell a reader nothing about log level, and the other modules I am converting, such as the WebDAV client, the SMB scanner and pool, and the subtitle player task, are moving from similar facades to Timber. So I switch this file too: the failure maps to Timber.e(e, …) and the summary to Timber.d(…). I am reading .b as debug level, which matches how the WebDAV client maps its .b calls.

Behaviour otherwise stays as it is: the message strings, the early return on a read error, and the returned list are unchanged. Adding the timber.log.Timber import is the only other edit here. A test could check that an unreadable file still yields the empty result, and, with a test Timber tree planted, that one error entry carrying the exception is logged.